In the image grid, the special "add" and "remove" cells show no label text. They should show the titles configured for those items. Right now the name area of those cells is either blank or still shows text from whatever cell that view was last used for.

In GridViewBaseAdapter, setAddItem and the matching method for the reduce item hide holder.reduce, set the icon's scale type, load the icon with Glide and attach a click listener. Neither method touches holder.name. The adapter recycles views, so a view that earlier showed a normal grid item keeps that item's name when it is reused as the add or reduce cell. A fresh view shows nothing. Both itemAdd and itemReduce carry a title through getTitle(), so the fix is to set holder.name from itemAdd.getTitle() and itemReduce.getTitle() in those two methods.

The assignment has to happen on every bind, not only when the view is first created, or recycling brings the stale text back. If a title is null, setText probably just shows an empty label, but that still needs a check. The same adapter exists in a second copy, which uses SafeClickListener, and it needs the same two lines. A test should bind a recycled normal-item view as the add cell and check that its name matches itemAdd's title. It should do the same for the reduce cell.